The speed setting doesn't behave. Whatever level is chosen, the game ends up at level 3 or above, so the intended cap at 3 never applies and higher requests pass straight through. Key handling is also flaky: presses and releases can get lost or mixed up while the game loop reads the key queue. Speed selection should be capped correctly, and input should be reliable.

`setSpeedLevel` stores `Math.max(level, 3)`. That turns 3 into a floor, so every lower level is raised to 3 and anything above 3 is kept. The intent is clearly a ceiling of 3, so it should be `Math.min(level, 3)`. I'm not adding a lower clamp, because nothing shown defines a minimum. Negative input would still pass through, and the callers probably deserve a quick look.

The key queue is shared across threads. `keyPressed` and `keyReleased` probably run on the UI event thread and append to `keyQueue` and bump `keyQueueSize`. Meanwhile `collectKeyState` walks and drains that same queue from the game loop. Nothing orders those accesses, so an event that arrives mid-drain can be lost or read half-written. I'll make all three methods `synchronized` on the canvas. That's the smallest fix, and the critical sections are short. `keyPressed` also calls into the overlay while holding the lock. I should check that the overlay never waits on the game thread, or it could deadlock. A test should request a speed above 3 and expect 3, and request a lower level and expect it unchanged.